The Runner class still tracks kill counts and kill score in fields named after zombies. Its public methods already speak of enemies, and the game spawns several mob types, not just zombies. The field names should match the enemy-neutral vocabulary so the code reads consistently and doesn't mislead.

Runner keeps two counters, zombieScore and zombiesKilled. They are already reached through enemy-named methods: addEnemyScore, addEnemiesKilled, resetEnemyScore, getEnemyScore and getEnemiesKilled. The mismatch is only in naming, but it suggests these counters cover zombies alone, when the game code spawns mobs of various types. Since the effort is to move away from "zombie" wording everywhere, I'm renaming the fields to enemyScore and enemiesKilled. That follows the existing public method names rather than inventing a third term like "mob". I'm keeping the public signatures as they are, so callers stay untouched.

Behaviour shouldn't change at all. The same initial zero values, the same increments, the same reset and the same getters apply, just under new names. Alongside this, Vars.addZombieKills becomes addEnemyKills, so its callers probably need updating, and I'll check for them. A test only needs to confirm that score and kill totals still accumulate and that resetEnemyScore clears the score but not the kill count.